The options dialog wires its checkboxes, radio buttons, combo box, buttons and path field to listener classes with meaningless names like ActionForwarderSeven, ActionForwarderE, ActionForwarderOne or ActionForwarderH. You cannot tell which control a listener serves or which handler it calls without opening each class, and cross-references in comments ("same handler as ActionForwarderF") say nothing. Each of these action listeners should carry a name that says which control it belongs to, so the wiring in OptionsWindow reads clearly. Behaviour must not change: every control should still reach exactly the handler it reaches today.

Right now OptionsWindow builds its panels and attaches one small listener per control. Each listener class only holds the owner and forwards actionPerformed to a static handler on OptionsWindow, such as handleLanguage, handleSoundAll, handleKeyboardFlat, handleBackspaceMode or handleBackgroundType. The class names carry no meaning. Some are spelled-out numbers (One to Nine), some are letters (A to I), and they do not follow the order of the controls: alwaysOnTopCheck gets Seven, askExitCheck gets E, zaggedCheck gets I. Anyone reading the construction code has to jump into every forwarder to see what a line does.

The fix is to rename each forwarder after the control or setting it serves. That gives LanguageForwarder, SoundAllForwarder, SoundErrorForwarder, RestoreGeneralForwarder, KeyboardVisibleForwarder, KeyboardFlatForwarder, KeyboardHelpForwarder and KeyboardEarlySpaceForwarder. It also gives AlwaysOnTopForwarder, AskExitForwarder, ZaggedForwarder, BackspaceRadioForwarder, DeleteRadioForwarder, CorrectErrorsForwarder and RestoreBehaviorForwarder. The background controls get ColorBackgroundRadioForwarder, ImageBackgroundRadioForwarder and BackgroundImageForwarder. I could replace the classes with lambdas or anonymous classes in OptionsWindow. But the project's pattern is a separate forwarder calling a static handler with the owner, and keeping that pattern makes this a pure rename, with no change to how events reach the handlers. Folding them in can come later if it is ever wanted.

The key invariant is that every control keeps calling the same handler as before. Each class file gets renamed, and I have to check that the body of each renamed file calls the handler its new name promises. A file that gets a name from the wrong old class would quietly send, say, askExitCheck to handleBackgroundImage. So I match each new class to its handler, not to the old file it came from. The AskExit forwarder must call handleAskExit, and the background path field's forwarder should call handleBackgroundImage. The Javadoc on each class should name the handler that class actually calls.

Two pairs share a handler on purpose. backspaceRadio and deleteRadio both go to handleBackspaceMode, and colorBackgroundRadio and imageBackgroundRadio both go to handleBackgroundType. Their comments point at the partner class by its old name, so those comments need the new names. Whichever class is the "second" one keeps the note that it shares the first one's handler. The comment before the language and look-and-feel listeners also stays true. They must still be attached only after the initial selections, so building the dialog does not fire handleLanguage or handleLookAndFeel. I keep that ordering exactly as it is.

Other code may also depend on the old names. I need to search the whole project for every old ActionForwarder name and confirm nothing still refers to them, including comments. The remaining generic names, ToolbarActionListener, ToolbarActionListener4, ToolbarActionListener5, ItemForwarder and ClickForwarderA, are outside this rename. Whether they deserve the same treatment still needs a look.

A test should pin down the mapping itself. For each control, firing its action should call the matching OptionsWindow handler and no other. That matters most for the pairs that share a handler and for askExitCheck and backgroundPathField, whose classes moved around the most. The build must also compile with no reference to any old forwarder name. Opening the dialog must still not trigger the language or look-and-feel handlers.